The network-to-domain mapper for fares still builds `Fare` with the old property names. It also fills in a base price that the domain model no longer carries, so the mapping module won't compile. The mapper needs to match the reshaped `Fare` model, keeping the same conversion behaviour, so fares keep reaching the app correctly.

Today `NetworkFarePrice.toFare()` divides `value` by ten to the power of `currency.fractionDigits` and turns the result into a price. It falls back to `Fare.Type.ESTIMATED` when `farePriceType` doesn't match any entry. It keeps `originalPrice` only when it is non-zero and differs from `value`, and it sets the promotion flag only when `discountTrace` exists and the discount is valid. It passes these under the names `amount`, `farePriceType`, `promotion`, `promotionApplied` and `basePrice`. The `Fare` model has probably been renamed to `price`, `type`, `promotionDiscount` and `hasPromotionDiscount`, and no longer has a base price. The promotion mapper is being renamed the same way at the same time.

I only rename the arguments and drop `basePrice`. All the logic stays as it is, so the money conversion and the fallbacks don't change. Any callers reading the old field names, or relying on `basePrice`, still need a look. A test should pin down the fraction-digit division, the ESTIMATED fallback, the `originalPrice` filter for zero and equal values, and the condition for `hasPromotionDiscount`.